Robolectric test classes such as InAppWebPageTest open app windows and leave them open once each test finishes. That state can leak into later tests. Each of these test classes should close the windows it opened after every test, the same way StandInTest already does.

InAppWebPageTest opens a link in the web page screen and then just ends, so whatever windows it brought up are still around for the next test. StandInTest already cleans up after itself with AppHost.closeWindows(). Many other Robolectric test classes don't, including EmployeeReferralCodePopupTest, the route tests, the welcome tests and PhotoEditActivityTest. Left-over windows are a likely cause of one test affecting the next and of state quietly carrying between cases.

The simplest fix is the same one each time: give each class a JUnit @After method that calls AppHost.closeWindows(), and import org.junit.After and start.AppHost where a class lacks them. I could pull this into a shared base class or a rule instead. But many of the classes already carry their own companion objects and @BeforeClass setups, so a per-class method is less invasive and matches StandInTest. Tests that open no windows, like WelcomeDispatcherTest, probably only need closeWindows to be harmless when nothing is open, and that still needs a look. Each test's own assertions stay the same.